There is no test for the spec-settings step of product editing when the seller deletes every spec row and presses "next step". In that case the app should show the toast "请先去设置规格" and should not send a product update to the server. The behaviour needs a regression test so that an empty product update cannot slip through unnoticed.

GylSpecificationSettingActivity takes its data from intent extras: "specificationSettingData" holding setting modes, "product", "id", and "queryByProduct" holding the product and its picture list. I want one helper that opens the sheet in an editing state, with a single spec row ("规格" / "5kg") and one product picture. The picture probably matters because the next-step path may check images first, and I don't want that check to mask the empty-spec check. I am assuming this from the extras, and the activity's code still needs a look to confirm it.

The test logs in as SELLER and lays out the activity. It then deletes the only row by clicking iv_delete inside rl_list and presses tv_nextStep. Any reaction to next-step may be asynchronous, so I run the idle loop a fixed number of times with short sleeps before asserting anything. The test must pin down two things: the latest toast is exactly "请先去设置规格", and no call to "product/update" was recorded. Checking only the toast would still pass if a request went out anyway.